In the label list, rows beyond the first five sometimes show one of the colored sign backgrounds meant only for the top five entries. This happens because recycled row views keep whatever background they had before. Rows at position 5 and later should always look like the plain layout default, however much the list is scrolled.

In onBindViewHolder, tvLabel gets one of the five sign_bg drawables when position is 0 through 4, and nothing is set otherwise. RecyclerView reuses ViewHolders, so a holder first bound at position 2 and later rebound at position 7 keeps sign_bg_three. The fix is to reset the background on every bind before the position checks apply. I don't want to hard-code a drawable or null for the reset. The layout's own background for tv_label is the right default, and it could be anything or nothing. So I capture tvLabel.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, store it on the holder, and restore it at the top of each bind.

Capturing it per holder avoids any shared-state concern. If the layout has no background, getBackground returns null and setBackground(null) clears the view, which is also correct. The position conditions stay as they are. A test should bind a holder at a low position, then rebind it at a position of 5 or more, and assert that the background equals the original layout drawable.